The circle fragment base class carries needless noise. Its view lookups wrap every findViewById call in an explicit cast, and the page-size check stores its result in a temporary before returning it. This is the same kind of clutter being cleaned from the sibling fragments. I'd like the code simplified with no change in behaviour, so it reads clearly and stops drawing redundant-cast warnings.

In initView, BaseCircleFragment casts each lookup by hand: RelativeLayout for the title bar roots and the navigation root, RefreshLayout, and RecyclerView. findViewById is probably generic here, so the field type can infer the return type and the casts can go. I'll drop them rather than add explicit type arguments, since that would be just as noisy. I still need to confirm that the findViewById this class calls really is the generic form. If BaseFragment declares its own non-generic override, removing the casts would break compilation, so that needs a look before I finish. The fields keep their declared types, so a wrong view type would still fail at runtime, only from the cast the compiler inserts rather than from the explicit one.

In nextPage, the temporary next gets folded into a direct return of datas.size() >= pageSize. The null and empty guard stays exactly as it is, and a list exactly pageSize long still counts as having a next page. Nothing else needs to change. A test should check that nextPage returns false for null and empty lists, true when the size reaches or exceeds pageSize, and false below it.